The Nourish entry tests each reset the shared fake server's store before every test, so each test starts from scratch. That costs time, and it hides whether the screens keep working as server state builds up across tests. The suite should run against one store for the whole class. Reads of the store should hold up while the app's background work is still writing to it. The Meal of the Day screen also needs a check that it shows the meal the server names for today, not just some meal.

Right now NutritionJobsTest has a @Before hook that calls NutritionScreens.resetStore(), so every test gets a freshly seeded store. I'm dropping that hook in this class and in its sibling plan test, so the store built in @BeforeClass through server() persists for the whole class. Each test then has to be written so that it doesn't depend on a clean slate. The gluten-free test already waits on a predicate, FlagId 1 with Value 1 present in user_flags, and not on a count, so it survives leftovers from earlier tests.

The real hazard is that waitFor polls while the app's background calls may still be appending to user_flags. Iterating that list while it's being changed risks a ConcurrentModificationException. I'll wrap the iteration in a synchronized block on the list that store.list returns. This only helps if the store writes under the same lock, so I still need to check how the store synchronizes its writes. Copying the list first would also work, but the copy itself iterates the list without the lock, so it has the same race.

For Meal of the Day, I'll add a test that opens the entry via rlMealOfTheDay. It takes the first daily_meals row's MealId, looks up that recipe's MealData.MealName in recipes, and waits until tv_meal_name shows exactly that name. This pins down that the screen shows the server's chosen meal, not merely a non-empty title. It assumes the first daily_meals row is today's, which I should check against how the store seeds that table.